The guest-network list of connected devices in "Mein WLAN" reports the same tracking code as the home-network list. Guest-network visits show up as home-network visits in analytics. Looking a code up by its string value can also never give back the guest-network constant. The guest-network list view needs its own code. It should carry the Gastnetzwerk segment like its Details and entsperren siblings, so the two lists can be told apart in reports and in lookups. The documentation on both constants should describe the new behaviour.

Right now TAG_APP_MEIN_WLAN_HEIMNETZWERK_VERBUNDENE_GERAETE_LISTE and TAG_APP_MEIN_WLAN_GASTNETZWERK_VERBUNDENE_GERAETE_LISTE hold the identical string "dslhilfe-app.MeinWlan.VerbundeneGeraete.Liste". The comments on both say that getValue always resolves that string to the Heimnetzwerk constant because it is declared first. So the guest constant is unreachable by lookup. Sending it through toString emits the shared string, which makes guest-list views indistinguishable from home-list views. The sibling codes for Details and entsperren already carry a Gastnetzwerk segment. That makes the bare list code look like an oversight, not a deliberate choice.

The fix that follows the existing naming is to give the guest list code the segment its siblings use: "dslhilfe-app.MeinWlan.Gastnetzwerk.VerbundeneGeraete.Liste". That is the exact prefix of the Details and entsperren codes directly below it. I could instead change getValue to break ties or map the duplicate specially. That would keep one string standing for two screens, and the reports would still be ambiguous. Making the strings distinct fixes both the lookup and the reporting together.

The Heimnetzwerk list code also lacks its Heimnetzwerk segment, but I am not touching it here. It remains a separate inconsistency that still needs a look. I only rewrite its comment so it no longer claims the code is identical to the guest one. The guest constant's comment now says that getValue returns it and that toString sends its own string. Any place outside the enum that builds or compares the old literal for the guest screen probably needs checking. So does any analytics setup that keys on the old string for guest traffic, since guest visits will now arrive under a new code.

A test should check that every constant in TrackingCodeViews has a unique code. It should also check that getValue on the new guest string returns TAG_APP_MEIN_WLAN_GASTNETZWERK_VERBUNDENE_GERAETE_LISTE, and that getValue on the old bare string still returns the Heimnetzwerk constant. Finally, it should check that the guest constant's toString yields the new string.